In the home floor's expand items, when a left or right video has no cover image URL, the image view keeps whatever picture it showed before. Because holders are reused, a different video's cover appears next to the wrong name. Items without a cover should show no image instead of a stale one.

In `HomeExpandItemHolder`, both the left and right video branches load the cover with `setImageUriWebp` only when `coverImgUrl` is non-empty. The existing comment already admits the gap: with an empty URL no load happens and the old image stays. Since the `SimpleDraweeView` belongs to a recycled holder, the stale image is whatever the previous binding loaded. The fix is to clear the view explicitly in the empty case, using `setImageURI(null as String?)` so the call resolves to the String overload. That comment then becomes false and should go.

I could change `setImageUriWebp` itself to handle empty input. But it is probably used elsewhere, where the current behaviour may be relied on, so clearing at these two call sites is narrower. The right side needs the same treatment as the left. A test should bind an item with a cover, rebind the same holder with an empty or null URL on each side, and check that the image is cleared.